Omni Cores do not carry out provide and blacklist commands that the player sets up through the core's menu. Side handlers never come into existence, so those commands never get registered. The core's active task count also never reflects the work the proxy is doing. Cores should perform these commands in a grid, just as the player configured them.

At present, initCache(Direction) has an empty body. After the block entity computes its rotated direction during setup, it calls initCache, but nothing gets put into resourceHandler for that side. Any provide or blacklist command that looks up a per-side handler finds nothing. To fix this, initCache should lazily create a BrareNiaResourceHandler for the direction with computeIfAbsent, so a handler that already exists is kept rather than replaced. The proxy then has to be rebuilt with resetProxy on the server level after the cache is set up. The proxy probably resolves commands against side handlers when it is built, so a proxy built earlier would not see them. The cast to ServerLevel assumes this branch only runs server-side, and I still need to confirm that. In the tick, after doTasks runs every tickInterval, I will copy getProxy().activeTasks into activeTaskCount so the block entity reports what the proxy is doing.

Separately, the proxy's range needs to use the block-target extra-range setting, and the provide mapping must swap UP and DOWN. Tests should check that each core carries out its command in a grid set up through the menu.